The Stats screen finishes every time it is paused, but its button sound player is never released. A reset-confirmation popup that is still open is also left behind when the activity goes away. Leaving the screen should free the sound and close any open popup, so that no resources leak and no window is left attached to a dead activity.

Today Stats creates buttonSound as a MediaPlayer and shows the reset confirmation as a local PopupWindow through showAtLocation on paysLayout. onPause calls finish(), so the activity is torn down on every pause. Nothing releases the player, though, and nothing dismisses a popup the user left open. The MediaPlayer keeps its native resources, and the popup window outlives its activity. Other screens are getting the same kind of lifecycle cleanup: Splash gains an onDestroy, and MainActivity now releases its result sounds.

I will keep a reference to the popup in a field, resetPopup, assigned right after it is shown. Then I add an onDestroy that releases buttonSound and dismisses resetPopup when one has been created. I use onDestroy rather than onPause because finish() in onPause leads to destruction anyway, and onDestroy is the natural place for final teardown. The null check covers the case where the reset popup was never opened. A test should probably destroy the activity with the popup open and check that the popup is no longer showing.